The HTTP response type nested in HttpClient is named HttpResponse2, an unclear name that every caller imports and writes in its callbacks and task signatures. Callers should use it as HttpClient.HttpResponse so that the name reads plainly wherever responses are handled.

Today AppInitializer imports HttpClient.HttpResponse2, and its onComplete callback takes a HttpResponse2. That result then goes to ResponseUtils.isSuccess. The "2" suffix says nothing about what sets this type apart, so I want the plain name HttpResponse. This is only a rename. No behaviour changes: the 403/101 handling and the showError path stay exactly as they are. I am not adding a type alias or keeping a deprecated HttpResponse2 subclass. Keeping both names would leave two spellings for the same response in circulation.

The rename touches every place that spells the type. That includes EditActivity, VerifyActivity's SubmitCodeTask generics, AvatarUpdater's upload task, SignInActivity's VerifyCallback and RequestCallback overrides, and UserManagerTest. The declaration in HttpClient changes too, and so do the signatures in ResponseUtils, RallaVelApi, UserManager.RequestCallback and VerificationViews.VerifyCallback, which I still need to check. I also need to check that HttpClient has no other nested HttpResponse that would clash with the new name. The existing UserManagerTest assertions on isSuccess, getCode and getMessage should pass unchanged, which confirms the rename leaves behaviour alone.